The LUW catalog classes LUWCatalogDatabase, LUWCatalogPrivilege and LUWCatalogSchema now live in the package com.ibm.datatools.core.db2.luw.load.catalog. The storage catalog code still points at the old com.ibm.datatools.db2.luw.catalog package, so it no longer resolves. It needs to compile against the catalog classes where they now live.

This class in com.ibm.datatools.db2.luw.storage.catalog imports LUWCatalogDatabase, LUWCatalogPrivilege and LUWCatalogSchema from com.ibm.datatools.db2.luw.catalog. Those types are moving to com.ibm.datatools.core.db2.luw.load.catalog, and once the old package is gone the imports break the build. The class names do not change, so only the import package needs editing, and the code that uses the types stays as it is. The other imports here, such as LUWUtil and the com.ibm.db.models.db2.luw model types, are unrelated to the move and stay the same.

I could leave forwarding stubs in the old package, but that keeps two homes for the same types. Pointing every consumer at the new package is cleaner. Other consumers need the same edit, for example the UOM DSE action and the change-plan code. I still need to search the whole project for any remaining references to the old package and check the plugin manifest dependencies and imports. A clean full build is the main check. Existing tests that load storage catalog objects should pass without changes.